Once the user has given lens consent, the camera screen should open on the lens group that matches the run type. A training run should offer only the training-run lenses, and the race-day screen only the race-day ones. Today nothing checks this. If it regressed, users could see the wrong lenses, or the screen could close even though consent was given.

The existing test in CameraKitActivityTest covers the no-consent path. There the activity finishes with result code -102 and never inflates the camera_layout. The consented path has no coverage, and I want to pin it down. The app under test is a CameraTestApp whose cameraKitConsent flag I can set to true before building the activities. The run type reaches the activity through a "CAMERA_KIT_CONFIG" bundle extra carrying an "isTrainingRun" boolean. So I build one activity with that extra set to true and a second with no intent extras. The second should fall back to race day. That default is probably how the activity reads a missing config, and the test will confirm it.

I assert on CameraLayout.availableGroupIds and expect exactly setOf("training-run") and setOf("race-day"). Asserting the whole set, not just membership, catches the case where both groups leak into one screen. After setup I idle the main looper, because the camera layout is probably configured through posted work. I use requireViewById so that a missing layout fails loudly instead of yielding null. I also assert that the training activity is not finishing, which separates this path from the rejection path. Only test imports change: Intent, Bundle and assertFalse.